In the success path of the face-unlock task, the elapsed time reported under "totaltime" sits in a local named forFailTime. That name suggests a failure timing, which misleads readers. The variable should be named for what it is, a total success time, and match the other unlock paths.

In VisibleUnlockSuccessTask, the run method first checks that activity.faceTracker is not null. It then computes the milliseconds since startTime and stores the result in a local called forFailTime. It divides that by 10, puts it in the map as "totaltime" and sends it with FaceConfig.successVerifyKey. The name is wrong twice over: this is the success path, and the value is exactly what the key "totaltime" describes.

I rename the local to totalTime and leave the computation, the 10 ms unit, the map keys and the event untouched. The reported value stays identical. UnlockSuccessTask carries the same misnamed local, so it gets the same rename. LockerActivity's pattern path uses totaltime and should become totalTime so all three paths read alike. This is a pure rename, so there is no new behaviour to test. Any existing check that "totaltime" equals elapsed milliseconds divided by 10 should still pass unchanged.